The TTS settings screen (loop count, offset, interval, background music, preview, "next step") has fallen out of step with the voice record and music models. It still reads and writes record and music fields that no longer exist, and the code that finishes a mix can't reach the screen's preview. Seeking in the preview is also broken: dragging the bar does not resume from the dragged position. The screen should again mix, preview, seek and save a record through the current model, so users can build and keep their work.

The activity keeps a record in ttsData and drives everything through its fields. It reads the synthesized speech from mOriginalPCMPath and writes the mix to mPCMPath. The subtitle file comes from mMetaDataPath, the shown length from mDuration, and the text from mText. mCharCount gets the scaled character count. The mix file name is built from mStringHash. The background music choice supplies mPath and mAlbum. The record model now names these differently: rawPcmFileName, mixPcmFileName, lrcFileName, duration, text and textLength. So every use in this screen has to move over. The SettingsSuccessTask that runs after a mix still uses other names (ttsPath, bgmPath), and I need it and this screen to agree.

The rename is mostly mechanical, but each mapping needs care. The mix output goes into mixPcmFileName, and the raw voice stays in rawPcmFileName. The no-mix shortcut in startMix still clears the mix name and previews the raw file, and the next-step check and both play buttons now look at mixPcmFileName. The mix name is built from CommonConfig.getVoiceDataPath() and the record's per-record prefix plus "mix.pcm". The field that now carries that prefix is ossVoiceUrl. Why it serves as a file prefix is unclear from its name, so I'll update the comment to say "file prefix" rather than "string hash". On the music side, the mixer's path argument becomes localPath. The argument that used to be mAlbum maps to priority, and I should check the BackgroundMusicMixer constructor to confirm what that parameter expects.

The seek listener is a real bug, not a rename. When the user lets go of the bar, the code stops playback and builds a RandomAccessAudioSource on the chosen file. It then calls setSpeed with the bar's progress, which is a position in milliseconds. That should be setStartTime so playback resumes where the thumb was dropped. The bar's max comes from player.getDurationMs() and its progress from player.getPosition(), so the unit already matches.

SettingsSuccessTask calls listener.activity.startPlay to preview the finished mix. startPlay is private, so that call only compiles if I relax it to package-private. The task also records the background music name on the record. The music choice can be null when the user picked no music, so it has to guard against that. Its duration calculation and preview should point at mixPcmFileName, the same file this screen plays.

saveAndFinish keeps its logic. It marks the old subtitle file for deletion and measures the mix and the single raw take. It derives durations assuming 16-bit, 16 kHz PCM, and sets duration from the mix size. It sets textLength to the text length times loopCount. Then it writes subtitles through SubtitleWriter.writeSubtitles with the loop timing and the single-take duration, and inserts the record. The only changes here are the field names.

For tests, I'd check a few things. Seeking to a position starts playback at that position and leaves the speed unchanged. With no music, one loop, no offset and no music duration, mixPcmFileName ends up null, the raw file previews, and next-step inserts the record directly. A real mix writes to the prefix-based "mix.pcm" path, and saving records the expected duration and textLength. The written lrc file should show each loop starting at offset plus loop index times (single duration plus interval). Finishing a mix with no music selected must not crash.